ActivityDetailsListActivity crashes when it opens without a location. A dialog is supposed to tell the user to go back and refresh the map, but initListener calls a method on the adapter that was never created. The screen should show that dialog and close cleanly. ChangeGradeVipActivity has the same problem when the "grade" extra is missing.

When app.getWholeParamter().getLocation() is null, setup shows a DialogUtil dialog and skips the rest of setup. That skip means the views and adapter are never assigned. initListener then calls adapter.setOnItemChildClickListener unconditionally, so it dereferences a null adapter. The base class probably calls initListener right after setup, which would explain why the crash lands before the dialog does anything. I'll return early from initListener when adapter is null. Every listener there hangs off the adapter, so with no adapter there is nothing to wire. I'll also update the comment to say initListener sets nothing in this case.

Assigning a dummy adapter would be worse. It would build state for a screen that is about to close. ChangeGradeVipActivity has the same pattern when "grade" is absent, so it gets the same guard. A test should open each screen without its input and check that nothing throws, that the dialog or toast still appears, and that no listener is attached.